Several Java classes call the shared view helpers in app.session (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) through a class name that does not resolve, so the module fails to compile. One of them, the staff selfie screen, also imports the helper from a `session` package instead of `app.session`. I want every Java caller to reach these helpers through the class they are actually compiled into, so the build succeeds again. The dialogs, search field, date pickers and list items should look and behave exactly as they are meant to today.

The role-change observer shows the secondary button and hides the icon view in several branches of its dialog logic. It does this through static calls such as ViewExtensions.show(...) and ViewExtensions.hide(...), imported from app.session.ViewExtensions. The same pattern appears in the coupon observer, the text input item, the PIN listener, the staff search fragment and its text listener, the date handlers and the expense spacer. The staff selfie fragment imports session.ViewExtensions, which is a different package.

The helpers are most likely Kotlin top-level functions, and those compile into a facade class named ViewExtensionsKt. No ViewExtensions class exists for Java to resolve, so each import and call site fails. There is another fix the code invites: give the Kotlin file an explicit JVM name so that the existing Java references work. I would rather not rename the facade. Anything already compiled or written against the default name would break, and I still need to check whether other callers rely on it. So I will point every Java caller at app.session.ViewExtensionsKt, and that includes correcting the package on the selfie fragment's import.

For each call, only the owning class name changes. The receiver is still passed as the first argument, and the format strings and arguments stay the same. Examples are the "yyyy-MM-dd" pattern and the (int) cast on the dp-to-pixel result. The behaviour around the calls should not move. In the subscription-required and trial-expired branches, the secondary button is still made visible before its text is set. In both staff-removal paths, the icon is still hidden. In the text input item, the clear button listener is still attached even when the button is hidden. The selfie fragment's lazy delegate is still built in the constructor and reads its arguments only on first access. Other files beyond these probably reference the old name too, so I will search the project for any remaining ViewExtensions imports.

The first thing a test should pin down is that the module compiles with no unresolved references. Beyond that, a few checks would confirm the behaviour is unchanged. The coupon observer should show the progress bar on a loading response, and hide it on both an error and a success. The search listener should toggle the clear icon between hidden and visible as the text changes. The role-change dialog should make the secondary button visible in the subscription-required case.